Several Robolectric test classes each carry their own private copy of the same sign-in routine. The routine opens a session on the fake server for a mobile number, saves a UserInfo with that account id, token and public key, and then asserts that the encryption library initialises. Among them are the freight-prescription, message-centre, evaluate, about and JS-bridge tests. The copies are identical and easy to let drift apart, and every new test has to paste them again. I want one shared way for tests to sign in a returning user, so each test gets a signed-in session in a single call.

In FreightPrescriptionTest, the @Before method clears the stored user and then calls a private static signIn(mobile). That method asks ServerMain.state().openSession for a session map and copies accountId, token and publicKey into a new UserInfo. It saves the user through SPManager, then asserts that CryptoUtil.initEncyptLib returns true. The library is given the platform IP and port, app id and environment from Config, the token, the public key and PackageUtils.getVersionName(). The same block, word for word, sits in MsgCenterTest and EvaluateActivityTest and inline in AboutTest's @Before. JsBridgeTest has it too, with two differences: it builds its own mobile number and it returns the account id.

AppRun is already the test helper every one of these classes imports for opening activities, so I'm putting a static signIn(String mobile) there. Making it return the account id covers JsBridgeTest, which still builds its own mobile number and can now just return AppRun.signIn(...). The other tests ignore the return value. Another option is a base test class, but the tests already share AppRun instead of inheritance, and a base class would force a hierarchy onto them. The helper keeps the crypto assertion. A test that signs in should still fail early if key agreement breaks, not later with a confusing network error.

In this file, the call in signedIn becomes AppRun.signIn, and the private method goes away. With it go the imports it alone used: assertTrue, Config, CryptoUtil, PackageUtils, UserInfo and java.util.Map. ServerMain, SPManager and RuntimeEnvironment stay because the rest of the test still uses them. The clearUser call stays in @Before, outside the helper. AboutTest and EvaluateActivityTest keep it too, so the helper doesn't need to clear anything. Once everything compiles, the existing tests are the check: the freight dialog, message unread flags and JS bridge calls all depend on a valid encrypted session.